Several observer callbacks copy a static constant or singleton into a local variable that is never read, for example ChatFragment.INITIAL_VALUE and QuizContentFragment.DEFAULT_INDEX in the chat quiz observer. These dead locals clutter the code and can trigger unused-variable warnings. They should go, with no change in behaviour.

In ChatQuizObserver, the case that handles a ChatKeyboard copies ChatFragment.INITIAL_VALUE into initialValue, and the QuizContentFragment case copies QuizContentFragment.DEFAULT_INDEX into defaultIndex. Neither local is read afterwards. The rest of each case works only with the keyboard's display fragment, or with the binding's animationView and progressView. So I can delete both declarations. The Boolean local in the quiz case stays, because the comment says the value itself is never read. I am only removing the dead constant reads. The same pattern shows up in MultiCaseObserver, DialogObserver, StateObserver, LoginMapper and MultiActionHandler, so I clean those up as well. In MultiCaseObserver the PlayerProfileFragment import also becomes unused, and I drop it.

Reading a static field could in principle run class initialisation earlier. Each of these fragment classes except PlayerProfileFragment, whose case casts the target to PlayerProfileBinding8, is already loaded, though, because the target is cast to it just before, so the order should not change. Existing observer tests should still pass unchanged. It is also worth a test that the keyboard fragment swap, the null-keyboard no-op and the animation restart still behave the same.